In the Testis screen, the setup in onCreate looks up the same list view twice by R.id.listview and keeps both references. One, lv, gets the layout params and the click listener. The other, lista, gets the adapter. The main container is held in a variable called just view, which is easy to confuse with the view parameter of onItemClick. The screen works, but readers have to stop and check that the two list references are the same widget. I want one clearly named reference per view, consistent with the other organ screens, with no change in behaviour.

Right now onCreate finds R.id.testesView into a local named view and sets its margins. It then finds R.id.listview into lv and sets that list's margins. Later it calls findViewById(R.id.listview) a second time into a final local lista. The adapter goes on lista, and the click listener goes on lv. A comment already admits these are the same view. Both lookups return the same ListView instance, so nothing is broken. The cost is readability and a second lookup. The outer local named view also sits next to the onItemClick parameter called view. The parameter shadows it inside the listener, which is legal but confusing.

I'll rename the container reference to testesView, after its id, and the list reference to listView. I'll drop the second lookup and its comment, and route setLayoutParams, setAdapter and setOnItemClickListener all through listView. I could instead keep lista and delete lv, but lista was declared after the margins were set. One descriptive name that matches the id reads better. The other activities (Kidney, Heart, Brain) are getting the same treatment, with names like kidneysView, heartView, brainView and listView. Using the same pattern here keeps the screens uniform. The listener's own parameter view stays as it is, since it is the clicked row and the code uses it for getContext.

Edge cases are minimal. lista was final so the anonymous class could capture it, but the listener body never refers to the list variable. listView therefore does not need to be final. I should still check the rest of onItemClick and the rest of the file for any remaining use of lv or lista. Behaviour is unchanged: same margins, same adapter, same click handling. A simple instrumentation check would confirm the list shows the testy entries in order, and that tapping a row still opens the matching screen.